Coroutine launches in this class, and in many others, each spell out an empty coroutine context and the default start mode by hand. That repeats boilerplate at every call site and makes any future change to launch defaults a sweep across files. Every launch should go through one shared entry point that supplies those defaults, while each call still fires and forgets exactly as today.

Right now LaunchTaskRunnable's invoke switches on kind and, for each case, calls BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a CoroutineTask or CoroutineTask8 built from sink, item and a byte tag (23, 13 or 17). It then returns Unit.INSTANCE without waiting. The same explicit three-argument pattern appears in SettingsScreenAction, StateActionLambda, StateLauncher, HandlerExecutor2 and probably more. I want these routed through the defaults-style helper SuspendLambda2CallsKt.launch, passing null and 0 for context and start and a mask of 3. I expect that mask to mean both are defaulted, but I still need to confirm the helper resolves them to the empty context and the default start, because anything else would quietly change dispatch or laziness.

I keep the call shape per site rather than adding a local wrapper in each class. A shared helper keeps the defaults in one place. The three kotlin and kotlinx imports become unused and go away. The block objects, their tags and the Unit return stay the same. A test should pin down that each kind still starts exactly one coroutine on the given scope, in that scope's context, that it starts eagerly, and that invoke returns before the coroutine finishes.